The code calls a project-local `compat.ColorCompat` helper for permission checks and color lookups. Those jobs belong to the standard AndroidX support library. The FAQ screen's camera permission check should use the standard AndroidX compatibility helper, like the color utilities elsewhere, so the app depends on one maintained API and not a custom shim.

In FAQActivity, `MyHtmlWebChromeClient.checkCameraPermission` calls `ColorCompat.checkSelfPermission(mContext, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It is odd to route a permission check through a class named for colors. AndroidX already has `ContextCompat.checkSelfPermission` with the same context-and-permission arguments, and `ContextCompat` also covers `getColor` and `getColorStateList`. The file already imports `ActivityCompat`, so androidx.core is on the classpath. I'll switch the call to `ContextCompat` and drop the `compat.ColorCompat` import. The comparison and the behavior after it stay the same.

The same replacement goes into ResourceUtils and ColorUtils for `getColor` and `getColorStateList`. I should check every other `ColorCompat` caller before deciding whether the class can be deleted. A test should confirm that `checkCameraPermission` still reports a missing CAMERA grant when the permission is denied, and reports none when it is granted.